The menu items and screens still call helpers under older, unclear names: Assets.load, view.setScene2, app.accountManager, app.server, Sfx.click and others. Calls should use the descriptive names across the codebase, so the call sites read the same everywhere and match the helpers they reach.

AchievementsItem does two things. It builds its card from Assets.load("icons/phone/achievements.png"). On touch it plays Sfx.CLICK and opens a ChallengeGroup through view.setScene2, with the menu panel as parent and 0 as the last argument. The same pattern shows up in SettingsItem, AccountItem, FriendsItem, LipstickButton, NewMessageButton and BoardScreen. The helpers are being renamed project-wide:
- load becomes loadBitmap
- setScene2 becomes setScene
- the account and server calls move onto apiClient
- Sfx.click becomes Sfx.CLICK

Any file left on the old names won't compile once the renames land.

For this file the edit is mechanical. I switch to Assets.loadBitmap and view.setScene and keep every argument as it is, so the same ChallengeGroup opens with the same parent and index. Keeping a deprecated alias would leave the confusing setScene2 around, so I rename the call sites instead. I still need to check that setScene behaves like setScene2 did. A sensible test is that tapping Achievements plays the click and shows the challenge screen.